Serializing a DistList whose name is null fails, because the name is written without the null guard the description already has. Also, when deserialization hits an error, it is only logged and the half-built object is returned silently. A null name should round-trip as "", and a deserialization failure should surface to the caller.

writeObject already turns a null desc into "", but it passes getName() straight to writeUTF. writeUTF probably throws a NullPointerException on null, so a DistList with no name cannot be serialized at all. The simple fix is to apply the same null-to-empty substitution to the name and to update the Javadoc so it says a null name also reads back as "". I'm keeping the field order and types the same so existing streams stay compatible.

On the read side, the catch in readObject logs the Throwable and then carries on. The caller gets an object whose fields may be partly unset, with no sign anything went wrong. I'll keep the log but rethrow the Throwable wrapped in an IllegalStateException, so a broken stream fails loudly instead of handing back a half-initialized list. Tests should check that a null-named list round-trips with its name as "", and that a corrupted or truncated stream makes deserialization throw instead of returning an object.